The song adapter used by the player screen refers to the host screen, the image loader, an API-level annotation and several RecyclerView calls through short, unclear names: e_2, c_2, m0, i_2, o() and l(). They do not match the public AndroidX, RecyclerView and Glide APIs, so the class is hard to read and probably will not build against the standard libraries. The sibling song, artist-song and album adapters are being moved to the standard names, and this adapter should match them. Its behaviour must not change: the same album art, placeholder, crop, click-to-play flow and row refresh.

SongAdapter2 keeps a reference to its host screen typed as e_2. It uses that reference both as the player passed to playSongs and as its Context. It marks onBindViewHolder with @m0(api = 26). Album art is loaded through a chain on c_2 with calls named f, a, H0, c and x1, and the options come from h.d.a.w.i_2. In the click handler, o() supplies the holder's position and l() refreshes a row. None of these names explain themselves. The sibling adapters are moving to the public API, so this one should too.

The mapping comes from how each call is used. The constructor assigns player to the Context field, so the host has to be an activity. AppCompatActivity fits, and I use it for the field, the constructor parameter and the static getPlayer. @m0 takes an api argument on a method that needs API 26, so it becomes @RequiresApi(api = 26). The image chain reads naturally as Glide.with(context).load(uri).apply(options).into(view), with placeholder(R.drawable.music_logo) and centerCrop() on RequestOptions. I match the sibling adapters, which make the same substitutions. o() returns the clicked row's index, so it becomes getAdapterPosition(). l(index) runs after a selection change on the old and new rows, so it becomes notifyItemChanged.

I considered widening the field to Context or to a plain Activity, since Context is all the adapter itself needs. But playSongs receives the player object directly, and I don't want to loosen what that call accepts without looking at BaseSongAdapter. For RequestOptions I write the fully qualified name inline rather than adding another import. That keeps the import block to the two androidx imports and Glide.

Behaviour should stay exactly as it is: the same URI from FormatUtils.getAlbumArtUri, the same placeholder and crop, and the same m:ss duration text. The click flow keeps its nested delays, with playSongs first and the refresh of selectedIndex and the current position 50 ms later. The position is read again inside each delayed runnable, as before. I still need to check that BaseSongAdapter and the other callers construct SongAdapter2 with an AppCompatActivity. I also need to confirm that the AdHelper listener rename the album adapter depends on is carried through.

A test should pin down the binding: title and artist text, and the duration format, for example 185000 ms shown as 3:05. It should check that the art request uses the album art URI with the music_logo placeholder and center crop. A click on a row should call playSongs with that row's position and song, then refresh both the previously selected row and the clicked row.